The progress-bar code wraps rounded percentage values in needless conversions. It boxes Math.round results with Long.valueOf just to print them or to call intValue, and it copies the alternate-name regex into a throwaway local before compiling it. This clutter hides intent and trips static-analysis warnings. The aim is cleaner, warning-free code with the same displayed text and progress behaviour.

In ReorgProgressBar, the displayed state string builds the percentage with Long.valueOf(Math.round(percent)). Math.round on a double already returns a long, and string concatenation formats a long and a Long the same way. So the boxing adds nothing, and I can concatenate Math.round(percent) directly with identical output. For the progress bar selection, the code boxes to Long and then calls intValue(). A plain (int) cast of the rounded value does the same narrowing without an allocation. Percent values fit easily in an int, so the cast gives the same result. In the $ALTERNAMEREGEX branch, the local variable regex is just an alias for alterNameRegex, so I can pass alterNameRegex straight to Pattern.compile. The null and length guards stay as they are.

I considered routing everything through a shared helper that returns an int percentage. But the string paths only need the long as printed, so inlining keeps things minimal. The undo-action class has the same pattern with an explicit (int) cast in its concatenation, and I'll drop that too so both render the percentage the same way. A test should check that the displayed text shows the same percentage value as before, both for the long-path branch and for the short one. It should also check that the setSelection value equals the rounded percent, and that alternate-name regex replacement still substitutes the first match.